The UI call stack helper is hard to read because its parameters and locals have meaningless names like word0, word1, word2 and aword0. Nothing says what each slot of a frame holds or what setResult's two arguments mean. Descriptive names are wanted so the frame layout is obvious, with behaviour left exactly as it is.

Each frame is a short array. push fills slots 0, 1 and 2 when the stack is not full, and otherwise prints a console message and drops the frame. setResult compares its first argument with slot 2 and accepts -1 as a wildcard. On a match it writes its second argument into slot 3; on a mismatch it throws, catches, prints the stack trace and returns without storing. pop hands back frames[top] and decrements top. From this the slots read as the level, the cell, the expected result type and the stored result, so I'll rename push's parameters to level, cell and resultType, setResult's to resultType and result, and pop's local to frame.

I'm keeping this to renames only. Named index constants or a small frame class would also document the layout, but either means touching every caller and the frames array. Parameter names are positional, so callers don't change. The drop on overflow, the -1 wildcard and the early return on mismatch all stay as they are. Any existing test around push, setResult with a matching, mismatched or -1 type, and pop should pass unchanged, and that is what a test should confirm.